Barcode login builds its session key from a config value that the config adapter no longer offers under that name; the prefix should be the login reference code. The key still needs the shape prefix::tenant::barcode so saved sessions keep resolving. The barcode login view model also has no record of which auth challenge the flow is answering. Callers need a way to hand it that challenge name, so later login steps can tell a plain login from a challenge response.

Today, when a barcode is accepted, `BarcodeLoginViewModel` formats `barcodeSessionKey` as `"%s::%s::%s"` from `AppContext.getConfigAdapter().getKeyPrefix()`, the tenant id from `ViaDriverApp.getConfigStore()`, and the barcode. With a saved session it goes on to exchange the barcode for a DRM ID; without one it uses the stored username. A rejected barcode still reports `InvalidEmailAddress` through `callState`. The config adapter is being reworked in the same pass (the licence plate code moves from `isLockedPlateAllowed` to `isPlateLocked`), and the prefix this key needs is the login reference code, so I switch the first format argument to `getLoginRefCode()`. I keep the format string and the tenant and barcode parts as they are, and the comment's example still describes the shape. The part I can't settle here is whether `getLoginRefCode()` gives the same value the old prefix did. If it doesn't, keys written earlier won't match, and that needs a look.

For the challenge, I add a `ChallengeName` field with a package-private setter so the fragment layer, which already matches on `AuthChallengeError.ChallengeName`, can pass it in. Nothing in this class reads it yet, and it stays null until something sets it, so any later use must handle null. A test should pin down that a valid barcode yields `refCode::tenant::barcode`, that an invalid one still posts the `InvalidEmailAddress` error, and that the setter stores the given value.